Several screens and dialogs pass bare integer literals as colors. Examples are `new ColorDrawable(0)` for popup backgrounds and selectors, `setBackgroundColor(0)`, and values like -16777216 and -1 in the birthday picker. A reader can't tell at a glance that these mean "transparent", "black" or "white". The color arguments should read as the colors they stand for, and on-screen appearance and behavior must stay exactly the same.

In this activity, both `companyPopup` and `typePopup` get `setBackgroundDrawable(new ColorDrawable(0))`. The zero is fully transparent ARGB. The drawable matters mainly because a PopupWindow with a background lets an outside touch or the back key dismiss it; another activity carries a comment saying exactly that. The literal hides the intent, though. Someone could read 0 as "no color" or "unset" and delete the call, which would break dismissal. `Color.TRANSPARENT` is defined as 0, so switching to it makes the meaning explicit and changes no pixels and no behavior. Other options: a color resource, or dropping the drawable in favor of `setOutsideTouchable`. Both are heavier, and the second would change behavior, so I'm keeping the existing calls and only naming the value.

This file needs the `android.graphics.Color` import. The same cleanup is worth applying to the sibling spots: the year-card popup, the order-tip dialog window, the home grid selector, calendar cell backgrounds and the WebView background. In the birthday picker, -16777216 is 0xFF000000, so it becomes `Color.BLACK`. Its -1 values become `Color.WHITE`. -6710887 has no named constant, so I'll leave it. The CalendarPicker file may still need the import checked. No new test is needed. The worth-checking behavior is that both popups still dismiss on an outside tap and on back.